The shared local data source no longer offers the stored model as a `model` property, only through `getModel()`, so this class and its callers no longer compile. The resend-code counters must keep reading the stored behavior and persisting incremented values.

Today `increaseResendCodeCounter` and `increaseRecoveryResendCodeCounter` build a new `AppBehavior` from `model?.resendCodeTries` and `model?.resendRecoveryCodeTries`. They bump one counter, keep the other, default missing values to 0, and pass null as the third argument. That `model` is the inherited property, which is going away. So I read the stored value through `getModel()` instead. I keep the `let { (it ?: 0) + 1 }` and `?: 0` logic as it is. `HistoryPresenter`, `RequestStatusPresenter`, `ConfigDataSource` and `ValidEmployeeAppHelm` get the same `getModel()` swap. `isResendLimitReached` and `isRecoveryResendLimitReached` are now read as properties.

`save` is the tricky case. Inside it, `model` is the method parameter, not the property. Swapping it for `getModel()` means `save` rewrites what is already stored rather than the argument it receives. I need to look carefully at that one spot. A test should pin down that after `increaseResendCodeCounter` the stored tries go up by exactly one and the recovery count does not change.